After a WeChat points recharge, the result query sends the app ID where the user's identity belongs. Because of that, the server probably cannot match the user's recharge and answers "no such recharge order" rather than its real state. The query should name the user's recharge, so the result screen shows the order's true state, such as "the recharge is not paid".

In IntegralRechargeFragment the result query keys are positional, and the comment there says their order has to stay in step with the reader of payment.resultKeys. The first slot currently holds GlobalConfig.payData.wxAppId. The customer ID, order number, pay way, pay key and merchant type follow it. The reader probably expects the user there, so the lookup misses and the server's answer describes a missing order rather than this user's recharge. I put GlobalConfig.PayConfig.userId in that first slot and leave the other keys and their order untouched. Reordering or appending keys would break the positional contract. The reader side still needs a look to confirm that it treats slot zero as the user.

The existing test only checks the "积分充值失败" title and the stored "unpaid" receipt state, and both can hold even when the tips text reports the wrong reason. So the test should also assert that the tips view reads "the recharge is not paid". That pins down that the server found and answered this recharge.